The component accessors for the user database DAOs are swapped. The one named for favorites returns the history DAO, and the one named for history returns the favorites DAO. The accessor for the HTTP client is named as if it returned preferences. Tests have to call the wrong-named accessor to reach the right table, which is confusing and error-prone. Each accessor should return what its name says, and the tests should read naturally.

Right now AppComponentImpl.favoriteDao is typed HistoryDao and calls database.historyDao(). historyDao is typed FavoriteDao and calls database.favoriteDao(). Their doc comments are swapped the same way. The method preferences() returns the shared OkHttpClient. Its backing field is also called preferences. I fix the mismatch at the source rather than keep working around it in callers. I swap the return types and the database calls, so each method returns the DAO it is named for. I rename preferences to okHttpClient, both the field and the method. The cache fields favoriteDao and historyDao already have the right names, so the caching, locking and null-retry logic stays as it is.

Callers that relied on the swap must flip. In this test's setup, History rows go through historyDao and the Favorite "moon" goes through favoriteDao. After "delete all" on history, the check that one type-2 item is left now reads from historyDao. DictionaryTest and TranslatorTest need the same flips, plus the connection-pool check via okHttpClient(). Other callers of these accessors probably exist and still need a look.